The step detector's API uses single-letter names: callback `a`, and methods `a()`, `b()`, `d()`. That makes the activity and its tests hard to read and easy to get wrong. We want the detector's members named for what they do, and every caller, this activity included, updated so the app reads clearly and still builds.

Right now RTSLActivity builds a StepDetector with an anonymous Callback that overrides `a(step, heading)`. It calls `stepDetector.a()` in onResume and `stepDetector.b()` in onPause, and reads the step count through `d()` in showInfo. From this file alone you can't tell which of these starts, stops or counts. The detector itself is getting descriptive names: `start`, `stop`, `getStepCount`, and the callback method becomes `onStep(stepLength, heading)`. So this activity has to follow, or it won't compile. I could add wrapper aliases and keep the old names, but that would leave two vocabularies side by side. Renaming cleanly everywhere is simpler.

Behaviour must not move. The heading math stays as it is: degrees, 0 is north and 90 is east, east uses sin and north uses cos. I'll rename the local `step` to `stepLength` so it matches the callback. The `Math.max(..., 0)` clamp stays, because the tests expect `getStepCount()` to be -1 right after start. StepDetectorTest, StepUpdateTask and StepSensorListener also need the new names. Those tests should keep checking step counts, callback arguments and that stop clears the timer and listener.